The draft test in TemplateManagerTest calls TemplateManager directly. It builds ParamTemplateSubmit and ParamTemplateDraft objects by hand and passes them to saveDetail and getDetail. A form page never works that way. It goes through the JS bridge as JSON, and the answers come back as JsBridgeCallback strings. So the bridge's parsing and the shape of the callback are not covered at all.

The test should drive the real form page through the bridge and check four things. A draft is stored under its id. It reads back as JSON. A lookup under the wrong template type comes back as a record-not-found error. Submitting the form clears the draft.

Right now aDraftIsKeptUnderItsIdUntilTheFormIsSubmitted builds a TemplateManager on the Robolectric application and fills a ParamTemplateSubmit with templateType "examine", submit "0", draftId "d1" and an ApprovalInstance whose templateId is "t-examine". It calls saveDetail on that and asserts that getTemplate("examine", "t-examine") returns "d1". It then reads the draft back with a ParamTemplateDraft, checks that the wrong type gives null, and resubmits with submit "1". This proves the manager's bookkeeping. It says nothing about how a web page reaches it, which is how drafts actually arrive.

I'll move the test onto AppDriver, which other tests already use. The steps are: start CrmServer for the app, open PluginActivity in url mode on file:///android_asset/form.html, then send "js biz.template.saveDetail" with the draft as a JSON string. With this I can assert on driver.lastAnswer as the page would see it. The success read should be JsBridgeCallback.onResult(2, …) carrying the id, templateId and templateType. A lookup under "log" should be JsBridgeCallback.onError(3, "ERROR_RECORD_NOT_FOUND"). The numbers 2 and 3 are probably per-call callback ids, so the test also pins down how calls are numbered.

The bridge reaches the manager through TemplateManager.getInstance(), not a fresh instance, so the direct getTemplate asserts have to go through that singleton too. Other tests that touch the singleton may then see this draft. That is part of why the last step matters: resubmitting the same JSON with submit changed to "1" must leave getTemplate returning null, which also leaves the state clean. Building JSON by string replace is crude but easy to read.

Once this is done the ParamTemplateDraft, ParamTemplateSubmit and ApprovalInstance imports go away, and AppDriver comes in. I'll need to check that form.html really exists in the test assets. I'll also check that the bridge turns a missing draft into that exact error code instead of a null result.